The security provider config handlers each hard-code the classpath locations of their Spring security XML templates as string literals. The base template path is repeated in several places. Moving or renaming a template means hunting down every copy, and a missed one fails only at runtime. The template locations should be defined once and shared by every handler.

In the database handler, the XML generation reads two templates by literal classpath string: the base security template and the database template. It then appends the database entries after the base entries so both are in one document. The AD handler does the same with the base and AD templates, and the CAS handler reads only its own template. The base path string therefore appears in at least two handlers. A typo or a relocated resource would surface only when generation runs. I want one shared place for these paths. A constants holder in the security util package fits, and each handler uses static imports, so the call sites stay short and read much as they do now. A per-handler private constant would still duplicate the base path, so I am not doing that.

The merge order and the read logic stay exactly as they are. Only where the strings come from changes. The other handlers get the same treatment, and I clean up a couple of nearby misspelled names while I am there. A test should check that each constant resolves to an existing classpath resource. It should also check that database generation still produces the combined base-plus-database document.